TeammatesFragment, like several sibling fragments, has dead code that lint flags. It looks up a clickable-area layout that is never used and keeps a view holder field that only copies what RecyclerView already provides. This clutters the adapter and hides real warnings. The behaviour of the directory list should stay the same.

In TeammatesFragment's adapter, DirectoryViewHolder declares its own public itemView and assigns it in the constructor. That field hides the itemView that RecyclerView.ViewHolder already sets through super(itemView), so it holds the same reference twice. The bind method calls findViewById for R.id.directory_clickable_area, casts the result to LinearLayout, and then never reads the local. That lookup is the only use of the LinearLayout import. I will drop the shadowing field, its assignment, the unused local and the import. The existing contactViewHolder.itemView calls then resolve to the inherited field, which holds the same view.

I could instead wire a click listener onto clickableArea. However, nothing reads it today, so adding one would change behaviour, and that is out of scope here. The same pattern shows up in ChatFragment, NewConversationFragment and other fragments, so I will clean those up alongside this one. A check only needs to confirm that the project still builds and that rows still bind their full name, department and id text as before.